Two test classes carry their own copies of the same helper: a recursive walk of the view tree that finds the first shown TextView with exact text. The copies drift in names and return types. Tests should share one helper from the common base class so there is a single source of truth.

Right now FeedPostTestSupport has a package-private static findText returning TextView. SearchJobsTest has a private static shown returning View. Both skip subtrees that are not isShown, match a TextView whose getText().toString() equals the text, and otherwise recurse through ViewGroup children in order, returning the first hit or null. Since FeedPostTestSupport already extends AppTestSupport, and SearchJobsTest does too, the natural home is AppTestSupport, beside visibleTexts. I'm making findText public static there and keeping the TextView return type. That type is the more useful one, and callers that only need a View still compile.

Then I delete both copies, point the tap helper and the two getParent() call sites in SearchJobsTest at findText, and drop the now-unused ViewGroup and TextView imports from both files. Any other callers of FeedPostTestSupport's findText in its subclasses should resolve to the inherited method unchanged, though they probably deserve a quick check. Behaviour stays the same, including returning null for hidden views, so the existing tests are the check.